On the start gate, the running-timer status line has three outcomes: no stop gate, stop gate connected but still syncing, and stop gate connected with its sync offset. Today these are packed into one string built from nested if/else expressions. The chained else branches are hard to read and easy to break. The wanted result is the same three messages, decided in a form where each case is plainly visible.

When Hub.running is true and gate is "start", linkText.text comes from an if expression on Hub.hasFinishTimer. Inside it, "Stop gate connected" is joined to a second if on Hub.finishTimerSyncMs >= 0 that picks either a formatted " · sync ±%.1f ms" suffix or " · syncing…". Then comes an else for "No stop gate connected", and after that the outer statement's own else if (Hub.running). That makes three else keywords in a row. A reader has to work out which if each one closes, and a small edit could silently move one.

I am switching to a `when` with three branches, ordered no finish timer, then sync below zero, then formatted. Each message becomes a whole literal, and the negative sync value reads as "not synced yet" instead of a flipped >= test. The condition now reads < 0, which is the exact complement, so a value of exactly 0 still shows the ±0.0 ms form. The text must stay identical, including Locale.US formatting and the "Timer running · riders can join" fallback. A test should drive each of the three states and check that a non-start gate still gets the fallback.